The activities still cast every findViewById result to the view type, for example the ad banner and the word WebView. The IDE now flags these casts as redundant warnings. We want the casts dropped so the screens read cleanly, build without those warnings and behave exactly as before.

In WordData.onCreate the code looks up the banner with an explicit (AdView) cast and the word WebView with a (WebView) cast. It then loads an ad request into the banner and enables JavaScript on the WebView. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I remove them and leave the typed declarations alone. Inference supplies the same types, so the behaviour is unchanged: the views resolve the same way, the ad loads and the bundle handling that follows is untouched.

The same redundant casts probably exist in MSword, MoreMSWord and MainActivity, on their banners and ListViews, so I clean those in the same pass for consistency. This relies on the generic findViewById. If the project's compile SDK were older, the build would fail, so a clean compile is the main check. A quick launch of each screen should confirm that the banner appears and the WebView or list renders as before.